The value bridge's default branch reaches into unclear internal fields (X.K0_2, entry.e, entry.f, lens.b) instead of the public animation types. This is fragile and hard to read. It should use the proper Compose animation API so the code compiles against the real library and stays clear.

In the default branch, ValueBridgeFunction casts its argument to AnimationScope. It reads the current value through entry.e.getValue(). It takes the lens from X.d_2.j, typed as the unclear X.K0_2, and calls its field b on entry.f to compute the key. It then passes the value first and the mapped key second to the delegate, discards the delegate's result and returns Unit. The names e, f and b say nothing about meaning. They depend on internal layout, which probably breaks when the library changes.

I am switching to the public surface and keeping the behaviour the same. The lens is typed as TwoWayConverter, and its function is obtained with getConvertFromVector(). The value comes from entry.getValue(), and the converter is applied to entry.getVelocityVector(). This mapping assumes b is the convert-from-vector function and f is the velocity vector. I should confirm that against the library, and also confirm that X.d_2.j is really a TwoWayConverter, so the assignment compiles. Any other code that still refers to X.K0_2 needs a look. A test should check that the delegate receives the entry's value and the converted velocity, in that order, and that the function returns Unit.